The URL-routing code in UrlUtils that handles whitelisted links is hard to follow. It checks a forum-plate URL, then a user space URL, then a thread URL, then a topic URL, and the regex matchers are called matcher1, matcher3, matcher2 and matcher4. Their numbers do not match the order they are checked in or say what each one matches. I want these variables to have descriptive names so the chain is easier to read and review. How links are routed should not change.

Inside the whitelisted branch of UrlUtils, a nested if/else chain compiles four patterns and tests the URL against three of them in turn. "forum-(\d+)-" opens ForumPlateDetailsActivity with the plate id. "space-uid-(\d+).html" opens HisCenterActivity with the uid. "thread-(\d+)-" opens BlogDetailsActivity with the tid. "topicid=(\d+)" is compiled for an EmptyActivity intent for topic recommendations, but its branch is entered on a second matcher2.find(). The matchers are named matcher1, matcher3, matcher2 and matcher4, in that order of use. The numbering tells a reader nothing and makes the branches easy to mix up.

I'm renaming each matcher after the pattern it holds: forumMatcher, spaceMatcher, threadMatcher and topicMatcher. Every reference follows its variable, so the topic branch's condition now reads threadMatcher.find() where it used to read matcher2.find(). It uses the same object, so the behaviour is the same. I'm not pulling the patterns out into static Pattern fields or flattening the nesting, though the repeated Pattern.compile calls invite both. Either change would alter structure and compile timing, and this pass should stay a pure rename that is trivial to verify. The nesting and early returns stay as they are.

This is a single-method local rename with no API change, so no other file should need updating. The compiler will catch any reference I miss. With the new names, it is now plain that the topic branch tests threadMatcher but reads its id from topicMatcher. That mismatch still needs a proper look as its own fix. A test should pin down what the rename must preserve. It should check that a forum URL, a space-uid URL and a thread URL each start the intended activity with the id parsed from the URL. It should also cover the topic-id case, so its behaviour is recorded when that branch is examined.